Glass buttons are locked to a 44 dp square, so a label wider than that square cannot sit whole inside the button's 12 dp side padding. Buttons should stay 44 dp high, be at least 44 dp wide, and grow to fit their label, with the label centred.

Right now the glass button's modifier chain starts with alpha, then size(44.0), then a padding(44.0, 0.0, 44.0, 0.0), then the rounded translucent background, the clickable and the inner 12/8 padding. Because of the fixed size(44.0), the width is 44 whatever the label is. A label wider than 44 minus the 24 dp of side padding cannot fit whole between the paddings. The odd 44 dp horizontal padding also does not give a sensible minimum width. I replace those two modifiers with height(44.0) and widthIn(44.0, 0.0). I read the 0.0 upper bound as probably meaning "no maximum", and I need to confirm how widthIn treats it. The background, the 22 dp rounding and the inner padding stay as they are.

The test checks the modifier string. It also measures the closed variant: height 44, width equal to the larger of 44 and label width plus 24, and the label's x equal to half the leftover space in the innermost coordinator, so it is centred. That covers both short and long labels. Other tests that build the demo screen, such as the tab bar ones, may shift in layout and still need a look.